The add-new-script screen no longer builds. Its imports point at packages that no longer exist in the project: the position model, the spacing decoration, the base toolbar activity, the profile view and the movable list adapter have all moved. Several calls also no longer match the current APIs: the adapter constructor, the item decoration, the swipe and move handlers, and the image loader. I need the screen compiling against the current module layout again. Adding, removing by swipe and reordering positions must behave as before, and the chosen back image must still show.

The screen imports `PositionModel` from `com.app.domain.model.position`, and the decoration, base activity and `ProfileView` from `com.app.sexkeeper.*`. It imports a `MovableGenericAdapter` from a `feature.position.details.ui.adapter` package. Those classes now live under `app.model.content` and `com.app.caltebex.*`, and the other activities being fixed alongside this one point at the same new locations. The movable adapter now sits next to `SwipeMoveCallback` in `com.app.sexkeeper.position.swipe` as `MovableAdapter`. I will import it under the alias `MovableGenericAdapter` so the body of the activity, including the `as MovableGenericAdapter<*>` cast in the swipe callback, can keep its current name.

The calls need more than new imports. The adapter is built with a named `layoutId =` argument, and the decoration with `bottomMargin =`. The current constructors need positional arguments, so I will pass an empty `ArrayList()` and the layout id, and give the decoration three dimens in order. The middle value is probably what the old default supplied, so I will use `margin_8`, `margin_8`, `margin_0`, which keeps the bottom spacing at zero. The sibling screens use the same three-dimen form with their own bottom values. The odd calls `recyclerView.i(...)` and `viewHolder.j()` are unclear and resolve to nothing, so I will use `addItemDecoration` and `getAdapterPosition()`. The image loader is reached through `ImageLoader.INSTANCE.loadImage`, the same way `DetailsScriptActivity` reaches it.

In the swipe handler, the adapter's removal method is now `removeItem`, not `dismissItem`. I still need to confirm that `MovableAdapter` exposes `entities` and `removeItem` with the same meaning the handler relies on. I am keeping the existing order. The model is read from `entities[position]` and handed to `presenter.removePosition` before the row is removed, so the presenter gets the swiped item and not its neighbour. In `onMove`, the presenter's `movePosition` is called with the two adapter positions before `super.onMove`, so both sides use the same pair of indices. The comments in the activity describe exactly this ordering, and it has to stay.

This belongs to a wider move. `AllListCategoryActivity`, `DetailsScriptActivity` and the act-editing screen get the same import and call fixes. I should check that any other screen still using the old packages builds as well.

A test should pin down several things. Swiping a row must pass that row's own `PositionModel` to `removePosition` and then drop exactly that row. Dragging must call `movePosition` with the source and target indices the adapter then uses. Clicking a row must still open its details. Choosing a back image must load it into `backImage`. The last item in the list should keep no bottom gap.